Two things behave wrongly in the GPS screens. First, when the screen is turned upside down (rotated 180°), the sky plot is not turned correctly: east and west come out swapped, so north does not point up. Second, the GPS status monitor reports the opposite state from the real one. It says "fixed" when the receiver starts, "searching" on the first fix, and gets recent versus stale fixes backwards. Anything listening to it, such as the status notification, then relies on inverted names. Both should report and show the true state, and tests should lock this in.

I start with the status monitor. In `GpsStatusMonitor.onGpsStatusChanged`, `GPS_EVENT_STARTED` calls `stateListener.onFixed()` and `GPS_EVENT_FIRST_FIX` calls `onSearching()`. For `GPS_EVENT_SATELLITE_STATUS`, it computes `hasRecentFix` as `SystemClock.elapsedRealtime() - lastFixTime < fixTimeout`. When the fix is recent it reports `onSearching()`. When it is stale it reports `onFixed()` and also calls `satelliteListener.onGpsStopped()`. Every call names the opposite state. `GPS_EVENT_STOPPED` calling `onLost()` is correct. The fix is to swap the two calls in each of the three places. The `onGpsStopped()` call stays in the stale branch, which after the swap is the searching branch, where it belongs.

The listeners currently work around the inversion. `GpsNotificationService` keeps a flag called `waitingForFix`. It sets the flag in `onSearching` and, in `onFixed`, resets the notification to "waiting for position" only when the flag is set. Read against the real events, that logic means "reset to waiting after a fix was reported, once the fix goes stale." If I fix only the monitor, the notification breaks. So I also flip the service: rename the flag to `hasFix`, set it in `onFixed`, and do the reset in `onSearching` only when `hasFix` is true. Clearing `lastLocation` stays in the searching path. I could leave the monitor as it is and rename the listener methods, but the names are part of the `GpsStateListener` contract. Correcting the caller is the honest fix. Any other implementers of `GpsStateListener` probably relied on the same inversion, and I need to check each of them.

The compass problem is in `CompassFragment`'s coordinate remap. For `Surface.ROTATION_180` it uses `AXIS_X` with `AXIS_MINUS_Y`. That negates only one axis, which is a mirror image and not a half turn. The plot therefore reflects east and west instead of rotating. A 180° display rotation should negate both axes, so `axisX` becomes `AXIS_MINUS_X`. I am leaving the other rotation cases alone, although they would be worth checking with the same kind of test.

For the sky plot test I register a shadow accelerometer and magnetometer with the `SensorManager` and set the default display to `ROTATION_180` before adding the fragment. That way the fragment sees the rotation whenever it reads it. I send gravity straight along +z, which means the device lies flat. The magnetic field has a +x horizontal component and a downward z component, which puts magnetic north to the device's right. With the screen upside down, screen-up is device −y, and that faces east. The sky view's `rotation` should therefore be −90 so that north ends up at the top. I read `skyView` and its `rotation` reflectively and allow a 0.5° tolerance. With the mirrored remap the sign would probably come out wrong, and this test would catch that.

For the monitor test I build a `GpsStatusMonitor` with a 1000 ms timeout and a listener that records each state name in order. `FIRST_FIX` queries the location manager, so the monitor needs `scenario.locationManager`. It also needs the satellite and signal listeners set, because the stale branch calls `onGpsStopped()` and the status branch probably uses the signal listener. The sequence is: `STARTED`; then `FIRST_FIX`; then set the last fix time to now and send `SATELLITE_STATUS`; then advance the clock five seconds and send `SATELLITE_STATUS` again. The expected output is "searching fixed fixed searching". That pins down all three swapped call sites and both sides of the timeout comparison.

The edge I care about is the timeout boundary. The comparison is strict, so a fix exactly `fixTimeout` old already counts as stale. The five-second advance stays well clear of that boundary, so the test does not depend on exact timing. The notification's reset-to-waiting behaviour is not covered by these two tests and would need a separate test against the service.